When several read-first tags in the title bar survive and the tag container is rebuilt, they come back in reversed order. The leftmost tag ends up on the right, and the other way round. The rebuilt row should keep the same left-to-right order the tags had before, so the bar does not flip when it refreshes.

When more than one tag in lsVisiable survives, the code calls mRlTagContainer.removeAllViews(), then re-adds each one through addTagToLayout with slot index j. The comment says re-adding reassigns slot ids so the LEFT_OF chain starts again from the right edge. Slot 0 is therefore probably the rightmost position, and each later slot sits to the left of the one before it. lsVisiable is ordered leftmost first, though, and the loop walks it from index 0. So the leftmost tag takes the rightmost slot, and the whole row comes out mirrored.

I could reverse the list in place, but lsVisiable may be read elsewhere in its leftmost-first order. I could also change how addTagToLayout chains slots, but that reaches further than this fix needs. The smallest fix is to keep j as the slot index and fetch lsVisiable.get(size - 1 - j), so slot 0 gets the rightmost tag. The single-survivor branch stays as it is, since it only makes the tag visible. A test should rebuild with three surviving tags and check that their on-screen left-to-right order matches lsVisiable.